Certificate PDF generation sometimes produces broken or empty output. When rendering the certificate view or embedding its image fails, the code still saves a PDF, and it can hold a blank page or no pages at all, yet the caller gets back a path as if the save worked. The view measurement passes layout constants where measure specs are expected, so sizing is unreliable. A file stream is also left open. Failures should yield no file and a null result, and resources should always be released.

Right now saveViewAsJpeg calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. Those are layout-param constants, not MeasureSpec values, so the mode and size the view gets are effectively garbage. I want an unspecified spec for each dimension so the view reports its natural size. In addCertificatePage the FileInputStream handed to JPEGFactory.createFromStream is never closed. I'll hold it in a local and close it in a finally block. The page is also added to the document before the content stream is opened and drawn. If drawImage or close throws, the catch swallows the exception and a blank page stays in the document. Moving document.addPage until after contentStream.close() means a page only exists once it has been fully drawn.

That ordering is what makes the next check meaningful. The caller has a comment saying failures inside addCertificatePage are caught there and the save still runs. The result is that an empty or half-built PDF gets written and its path returned. Since addCertificatePage swallows exceptions, I can't learn about failure through a throw without changing its contract. Checking document.getNumberOfPages() == 0 afterwards is a simple signal. It covers a null file from saveViewAsJpeg as well as exceptions during drawing. In that case I close the document and return null. Callers probably need a look to confirm they handle null.

I also wrap document.save in try/finally so close runs even if save throws. Tests should pin three things. A failed JPEG or drawing step returns null and writes no file. A successful run produces exactly one page sized to the image. The view measures to non-zero dimensions.